In the stock tally screen, a row whose value passes a million shows the wrong paise. For example, 11000.01 closing at 96 should show 1056000.96 in the closing price but comes out imprecise. Large stock valuations must show exact rupees and paise.

The adapter's round(Double, int) rounds half up through BigDecimal and then narrows the result to float with floatValue. A float has only about seven significant decimal digits. Once a value reaches the millions, the second decimal place falls outside that precision. So 1056000.96 cannot be held exactly as a float, and String.valueOf prints a nearby float rather than the rounded figure. The BigDecimal rounding itself is fine. The narrowing afterwards is what loses the paise.

I'll change round to return a double via doubleValue and fix the Javadoc to say it returns a double. String.valueOf still gives the shortest form, so 2.5 stays "2.5". Callers that assign the result to a float, or that do float arithmetic with it, probably need a look so they don't narrow it again. The test should open GetStock, set close to 11000.01 on the first row, and assert that closing_price reads exactly "1056000.96".